MainActivity and its test pass bare magic numbers to Android APIs: 0 for the shared-preferences mode, 1 for the ringtone type, and 23 plus a raw action string for the API-level and settings checks. That makes the code hard to read and easy to get wrong. The named framework constants should be used instead, with behaviour unchanged.

Today MainActivity opens the "Ayar" preferences with mode 0 and carries a "0 - for private mode" comment to explain it. It calls zilsesiyap with 1 to mean a ringtone. It gates on SDK_INT >= 23 and builds the write-settings intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". Each of these has a framework name with the same value: MODE_PRIVATE, RingtoneManager.TYPE_RINGTONE, Build.VERSION_CODES.M and Settings.ACTION_MANAGE_WRITE_SETTINGS. Using those names makes the comment unnecessary, and nothing changes at runtime. Inside the activity I can use the inherited MODE_PRIVATE directly. I still need to check that Build and RingtoneManager are imported.

The test reads and writes the same "Ayar" file with a bare 0 in two places. I'll switch those to Context.MODE_PRIVATE so it matches the activity, which probably needs a Context import if it isn't there already. The assertions stay as they are. The launch test still seeds tiklamasayisi as 3, the teardown test still expects 2 after destroy, and both should keep passing because the mode value is identical.